In ProdDetailPresenter, the marketing/target banner builder and the recommended-review callback still use meaningless local names: a boolean `z` that decides whether a banner is a campaign banner, and `r1` for the mapped review-recommend data. Anyone reading or changing the banner logging or the review merge has to work out what these stand for. Give them names that say what they hold, with no change in behavior. Log codes, counters, tarea text, impression flags and section updates must stay exactly as they are. This is part of a wider naming cleanup across the module.

In the banner builder, `z` is computed as `!TextUtils.isEmpty(marketingBanrCampnId)`. It is read in five places. It picks the log code in both branches ("00006_000000026" for target, "00006_000000025" for marketing). It picks the counter, either `tagIdx++` or `cartIdx++`. It gates `setUnitText(UnitTextInfo("campn", ...))`. It adds the "_캠페인" suffix to the tarea text. It is also passed to `setImpression`. The comments above it already explain that a non-empty campaign id marks a campaign banner. The name `isCampaign` says the same thing right where it is used. I keep the condition itself as it is, so an empty or null campaign id still gives false through `TextUtils.isEmpty`.

In `onRecommendReviewRes`, `r1` holds the result of `getReviewRecommendUiData(reviewData, itemId)`. A null result returns early. Otherwise its `reviewPostData` is appended to the existing first item's list, or the value is wrapped into a new TYPE_REVIEW_RECOMMEND item. I rename it to `recommendData`. I do not inline the call, because the value is used in up to three places and is null-checked first. I also keep the explicit `if (... == null) return`. Turning it into an elvis return would be a style change that does not belong in a pure rename.

Both variables are locals, so nothing outside these two methods refers to them. I only need to check that the new names do not shadow any other local, parameter or property in scope. If `isCampaign` or `recommendData` already exists as a member, the compiler might still accept it, but readers would be misled. The parallel renames in the landing-rule manager and the section-item interface follow the same pattern. They need nothing from this file.

No new test is needed for the logic. Existing coverage, if any, should still pass unchanged. A useful check is a banner with a non-empty campaign id and one without. The first should get the campaign log code, unit text, the "_캠페인" suffix and impression on. The second should get none of these. A review callback should append to an existing section or create a new one, exactly as before.